The networking layer of the app still refers to its HTTP client through short, unclear names such as b.aa, b.ac, u and q, with methods like a(), g() and h(). These do not match the public okhttp3 API the project builds against, so the code is hard to read and hard to keep compiling. The token interceptor should use the library's real request, response, chain and form-body types. Its behaviour must not change: it logs, signs POST form bodies, refreshes the token and retries once when the server reports 401, and hands back a response whose body can still be read.

The interceptor currently implements an interface called u through a method a(u.a_2 chain). It takes the request from chain.a() and logs its URL, method and headers. If the method is "POST" it passes the request through signRequest, then proceeds with chain.a(request) and reads the whole body into a string with g().string(). If parseResponseCode finds 401, it calls fetchUserInfo and stores the new access_token and auth_token in prefs. It then re-signs the request, proceeds again and reads that body. Finally it logs and returns a copy of the response built through h() with a fresh body made from the string.

The problem is only naming. The logic is fine, but none of these identifiers exist in okhttp3. Along with this class I am moving ApiClient, UserApi, PrefsStore and MyApplication to the real OkHttp and Gson names. The interceptor has to match the OkHttpClient builder's addInterceptor, so it has to implement Interceptor with intercept(Interceptor.Chain). I work out each mapping from how a name is used. chain.a() with no argument returns the request, and chain.a(request) returns a response, so these become request() and proceed(). On the request, a(), b(), c() and d() are url, method, headers and body. On the response, g() is body(), h() is newBuilder(), and a().a() is request().url().

Bringing in okhttp3.Response clashes with the retrofit2.Response import that fetchUserInfo uses. I keep okhttp3.Response imported, because the interceptor refers to it far more often. I drop the retrofit2 import and write retrofit2.Response<UserInfoBean> in full at its one use. Renaming the OkHttp type with an alias is not possible in Java, and qualifying the interceptor side would clutter the hot path.

In signRequest, q is the form body. The code checks request bodies against it with instanceof and builds it with a builder, so it maps to FormBody and FormBody.Builder. Its a() becomes size(), b(i) becomes name(i) and d(i) becomes value(i). I choose the decoded name and value over the encoded variants. The params map and the log line show plain text, and the existing stripping of "+" and " " only makes sense on decoded values. builder.b(key, value) becomes add, and request.e().a(formBody).a() becomes newBuilder().post(formBody).build(). The rest of the logic stays as it is: the contentLength check runs before the instanceof check, and signing is done with client 1.

One subtle point remains. The body is read with string(), which consumes it. The rebuilt response then uses response.body().contentType() together with the saved string. That still works after string(), because the content type comes from the body object rather than the stream. After a 401 retry, the response variable holds the second response, so the returned body and the logged URL refer to the retried call. The first body was already fully read, so nothing is left open.

A test should check three things. First, a POST with form fields reaches the server with the signed parameter set and with spaces and plus signs stripped from values. Second, a GET passes through unsigned. Third, a 401 reply leads to exactly one retry after the tokens in prefs are updated. It should also confirm that the body a caller gets back from the interceptor can be read and equals what the server sent. The other changed files still need a look to be sure no old names remain.